The account service listener interfaces in AccountServiceClient have callbacks named onResult2 and onResult3. The names say nothing about what they report, and anyone implementing or calling a listener has to look up which number belongs to authorization and which to developer tokens. The callbacks should be renamed after what they deliver: the authorization result and the developer token result. Every implementation and call site should use the new names. Codes, messages and control flow must not change.

Today DeveloperTokenLoginCallback reports every outcome through listener.onResult3. That covers null or out-of-range login results, an empty uid, an empty accessToken, a null errorStatus, and error codes 31, 29, 5 and anything else. All of these send code 200 with a fixed message, or "error code is " plus the code. The trouble is only the name. DeveloperTokenListener declares onResult3 and AuthorizationListener declares onResult2, so the names give no hint of the channel, and it is easy to mix them up across the authorize and developer-token flows.

I am renaming the interface methods themselves in AccountServiceClient. onResult3 becomes onDeveloperTokenResult and onResult2 becomes onAuthorizationResult. A rename is enough. Adding a descriptive default method that forwards to the old name would keep the numbered name alive and leave two ways to do one thing. The names are also not user-facing in this file beyond Java callers, so there is nothing to keep compatible here. Because the interface changes, the compiler forces every implementation and call site to follow. Here that means DeveloperTokenLoginCallback, DeveloperTokenCallback, DeveloperTokenResponseCallback, MessengerDeveloperTokenListener, AuthorizeLoginCallback and the handlers inside AccountServiceClient. Other implementers, including probably anonymous classes or lambdas elsewhere, still need a search. Comments that mention onResult2, like the class comment in AuthorizeLoginCallback, should be updated too.

No behaviour changes. The arguments in each branch stay identical, including code 200 for errors, and the early returns stay in the same order. A test should pin this down. It can drive DeveloperTokenLoginCallback through each branch, for example null results, empty uid, errorStatus 31, 29 and 5, and an unknown code. It should then assert that a recording DeveloperTokenListener receives exactly one onDeveloperTokenResult call with the expected code and message. A matching check on AuthorizeLoginCallback should confirm that onAuthorizationResult receives 0 with the auth code on success.